Our view-binding code is full of redundant casts on findViewById results, such as (TextView) findViewById(...) and (ViewGroup) view.findViewById(...). With the current SDK the method is generic, so these casts are just noise and trigger IDE "redundant cast" warnings. Please clean them out across the CSPro study screens, item views and view holders, without changing any behaviour.

In CSProStudyPlanDetailPreView.initView, every field is assigned via findViewById with an explicit cast: ViewGroup for layout_video and layout_live, TextView for the name, time, teacher, knowledge, study length, tag and tv_2 views, and ImageView for line1. Since findViewById on View, Activity and Fragment views now returns a generic T extends View, the assignment target already fixes the type. The casts add nothing and just clutter the code. I'll drop them and leave each assignment otherwise identical. The same ids still go to the same fields, so behaviour should not change. A ClassCastException for a mismatched layout type would still happen at the assignment, just through the generic cast.

The same pattern runs through other classes: the homework answer activity, KnowledgeViewHolder, CSProStudyStyleActivity, CSProStudyPlanPreFragment and ChapterTreeViewListItem. I'll clean those the same way. Where a call is passed straight into a method without a typed target, the cast may still be needed, so I should check such sites before touching them. There is no new logic, so compiling and a quick smoke test of these screens should be enough.